Rounded-corner backgrounds round the wrong corners for side-based corner types. C_TOP rounds the left side, C_BOTTOM the right, C_LEFT the top and C_RIGHT the bottom. Each of these types should round the two corners of the side it names, so that views styled with them look as intended.

In SBViewCorner, the switch on cornerTypeEnum passes an eight-value radii array to gradientDrawable.setCornerRadii. The comment above it correctly says the array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The four side cases are mapped wrongly, though. C_TOP gets radius on the top-left and bottom-left pairs, which is the left side. C_LEFT gets radius on the first two pairs, which is the top side. C_BOTTOM and C_RIGHT are swapped the same way. The example in the comment repeats the mistake, claiming C_LEFT rounds top-left and top-right.

The fix is to re-pair each side case with the right array: top uses the first two pairs, bottom the last two, left the first and last, right the middle two. The comment example is also corrected to say top-left and bottom-left. C_ALL, C_LEFTTOP_RIGHTBOTTOM and the other cases stay as they are.

Callers that used the old, wrong mapping on purpose will now render differently, so those call sites still need a look. A test should build each of the four side types through getGradientDrawable and assert the exact radii array returned by getCornerRadii.